App tests sometimes fail or act oddly because of a test that ran before them. Background work that the app starts in one test is still running when that test ends, and whatever it posts to the main thread lands in the next test. Each test should wait for the app's own background work to finish before it ends. That keeps tests isolated and their results repeatable.

AppTest starts the stub ContentServer before each test. Nothing runs after a test, so app threads started during it (loaders, fetches) can outlive it. Their callbacks get posted to the Robolectric main looper, and the following test's idling runs them against a fresh app. I'll add an @After method that polls until no other thread has a frame from a com.ellavel. class, leaving out com.ellavel.stub. so the content server threads don't count as app work. A thread pool sitting idle has no app frames, so it counts as done. Once the app looks quiet, I idle the main looper so pending posts run inside this test. Those posts can start new work, so I check again. The wait is capped at 250 rounds of about 20 ms. A stuck thread then delays teardown but never hangs it.

I avoid relying on specific executors because I don't know them all, and scanning stack traces needs no changes to app code. The catch is that this is a heuristic. Work queued but not yet started goes unseen. A test should pin down that a screen which loads in the background leaves nothing posted for the next test.